The generated data-binding classes serialize their fields through a mix of helpers from a `serialization` package that do the same job under different names. One binding uses `RalteZa.adapterFor`, others use `AdapterLookup.adapterFor` or `TypeAdapters.getAdapter`, and the field-name writer is called both `writeFieldName` and `writeName`. All bindings should go through a single shared field-key writer and a single type-adapter resolver. This makes the serialization path consistent and easier to maintain. The JSON they produce must not change.

In this binding's `writeFields`, each of the four fields (`commSwitch`, `mModel`, `notificationLinearLayout`, `sectionName`) is written only when it is not `this`. The key is written through `FieldWriter.writeFieldName` with a numeric id: 2843, 1681, 234 and 1310. The value goes through an adapter from `RalteZa.adapterFor`, and it is unclear what that name means. Sibling bindings do the same work through `AdapterLookup` or `TypeAdapters`. That spread is the real problem: several lookup helpers share one contract, and nothing ties them together.

I will point this file at `o.JsonKeyWriter` for keys and `o.TypeAdapterResolver.getAdapter` for adapters, and change the parameter type of `writeFields` to match. I am not adding a thin alias over each old helper, because that keeps three names alive. I am also not editing only the import lines, because `RalteZa` has to go entirely. The field ids, the self-reference guard and the write order stay as they are. A null field still passes the `this` check, so it still reaches the adapter. The base-class fields still follow after these four.

`writeFields` is `protected final` and its parameter type changes, so every caller has to pass the new writer type. That includes whatever invokes this method from a subclass or a serializer, and the other bindings that are moving over too. Once nothing references the old `serialization` helpers, they can probably be deleted, but that still needs a look. A test should serialize this binding and assert the same keys, in the same order, with the same values as before. It should also check that a null field is still emitted and that a field set to the binding itself is skipped.